The recommend fragment test checks that a carousel item opens the picture detail screen, but nothing checks what happens when a user taps an ordinary topic row in the list. We need a test that taps a topic row the way a real user would, through the window, and confirms that the right news article actually opens and shows its title. Without it, a broken click path can go unnoticed.

The existing test in RecommendFragmentTest stops once it has confirmed the started intent targets ShopPicDetilsActivity with the "positon" extra of 101. The topic rows below the headers get no coverage, and a click through the window is what proves the views are wired up. Calling a listener directly would not prove that. The sibling search test is moving the same way, tapping rows with TestSupport.tap instead of calling the item click listener. To tap a topic I have to scroll it into view. I compute its adapter position as getHeaderViewsCount() + 1 and call setSelection. Then I idle the main looper so the list lays out its children before I use getChildAt.

The main edge case is that child indices are relative to the first visible position, so I subtract getFirstVisiblePosition() from the adapter position. I tap the row's R.id.recom_item view, not the row container, because that view probably owns the click handling. To show that the right article opens, and not just some activity, I take the next started intent and build a real NewsDetailActivity from it with Robolectric. Its content probably loads asynchronously, so I use TestSupport.waitFor until R.id.newsdetail_title reads "Headlines video 6". The new code needs imports for TextView, Robolectric and NewsDetailActivity.